On the shop QR-code screen, saving or sharing the poster is unreliable. Tapping save or share while the QR bitmap is still missing shows a loading dialog that never goes away. Tapping the buttons quickly, or triggering a save and a share together, lets several background jobs build the poster at the same moment. After a successful save, the worker thread that announced it never ends. I want save and share to behave predictably: no stuck loading dialog, one poster build at a time, and the success toast or share dialog shown without leaving a thread running.

Right now each of the four save/share entry points starts a new Thread. Two of them sit in the earlier callbacks and two in onViewClicked. Each thread assigns the shared fields source and logobitmap, downloads the logo with CommonUtils.downloadBitmap, and calls createCanvas. Nothing stops two of these threads from running together. One can overwrite source or logobitmap while the other is still drawing, and both write the same file, JLiShop.dataDir + shopName + "de店铺二维码.png". At the end, createCanvas checks that the file exists, then calls Looper.prepare() on the worker thread so it can show a toast or the share dialog, then calls Looper.loop(). loop() never returns, so every successful save or share leaves a thread parked forever. In onViewClicked, the loading dialog is also shown before the scanbitmap == null check, so an early return leaves loadingDialog_save or loadingDialog_share on screen with nothing left to dismiss it.

For the threading I will wrap each thread body in synchronized (StoreCodeActivity.this). That serializes the builds without changing how the threads are started. An executor would also work, but it means bigger changes at all four call sites, and the activity lock fits the existing style. I have to be careful here. Any synchronized methods on the activity, if there are any, would contend for the same monitor. I should also check that nothing on the UI thread locks the activity, because a download held inside the lock could then block the UI.

For the UI tail I will replace Looper.prepare/loop with runOnUiThread. The toast, the media-scanner broadcast and showImageShareDialog then run on the main thread, and the worker exits normally. downLoad is a parameter, so I copy it into a final local, save, before the anonymous Runnable captures it. I still need to check where the loading dialogs are dismissed. If that happens inside createCanvas on the worker thread, it probably wants the same move to the UI thread. The failure path, where the file does not exist, still only prints, so the dialog may still hang there. That is worth a look.

In onViewClicked I will move showLoadingDialog after the null check, so an early return no longer leaves a dialog up. A test should check four things. Pressing save with scanbitmap null shows no dialog. Two rapid presses produce one build after the other, not two at once. The toast and share dialog appear on the main thread. Thread count does not grow after repeated saves.